When a user picks a sound from the sound list and uses it, the usage report carries whatever music type the hosting music screen currently has, not the sound list's own type. Sound-effect usage should always be reported under the sound list's type so the statistics are correct.

In SoundSubDataFragment, the music adapter's musicType comes from MusicActivity.getMusicType(). That is a type shared with the activity, so the adapter's soundeffects_ reports probably end up with whatever page the activity is showing or was opened for. A sound used from this list can then be counted under the wrong category. The comment I'm adding notes that the wanted posted value is 6. The fix is to pin the adapter to the sound list's own constant, MusicActivity.pageLocal, rather than reading shared state. That only holds if pageLocal really is the sound list's type with value 6, which I still need to check.

The change stays inside this fragment. The other fragments and the activity's own type are left alone, since they may still depend on getMusicType(). I should also check that nothing else in the adapter reads musicType for display or filtering. If something does, pageLocal would change that behaviour too. A test should open the sound tab while the activity is set to another music type, use a sound, and confirm the report posts the sound-list type.